When the client fails over to another node, it probes the node and then replays the original request there. If the replay itself fails, the error gets treated as a bad probe. The healthy node is marked down and failover moves on to other nodes. The caller should get the replay's own failure, and the node should stay marked usable.

In the failover loop of HttpRequestManager, each node with Status true is probed inside a try. On a successful probe, the code prints the switch warning and calls request(params, method, recursionTimes+1) from inside that same try. Any exception from that recursive replay lands in the probe's catch. The catch sets Status to false on the node that just passed its probe. It then either continues to later nodes, which re-probes them and may replay the request again, or ends failover with an exception on the last node. Either way the real error is misreported and a good node is lost.

I plan to keep a local replayed flag. I set it just before each of the two replay returns, and when it is set the catch rethrows the exception unchanged. Moving the replays out of the try would also work, but it would mean restructuring both probe branches. The rethrow casts to RuntimeException. That is probably fine if request only throws unchecked exceptions, but I still need to check its signature. A test should make a probe succeed and the replay throw. It should then check that the same exception reaches the caller, that the node's Status stays true, and that no later node is probed.